The test for the quit path calls ApplicationActivity.willQuitGame(0), idles briefly and checks nothing, so a broken quit would go unnoticed. When the quit screen answers "quit", the test should confirm the native engine is actually told to quit the game.

Right now the test only runs ApplicationActivity.willQuitGame(0), then Game.idle(10), and moves on to dismissWaitingDlg. Nothing asserts an outcome, so it passes whether or not the quit request ever reaches native code. I want the test to show that answering "quit" on the 360 quit screen ends in a quitGame call on NativeEngine. The test probably lives under Robolectric with a stub NativeEngine that records calls, and NativeEngine.called("quitGame") is the query I assert on.

The forwarding is probably deferred, maybe posted to the GL thread or a handler, so ten ticks of idle may not be enough for it to land. I raise the idle to 300 rather than trying to flush a particular queue from the test. That makes the assertion tolerant of a small delay while staying deterministic. It needs a new NativeEngine import. The check for dismissing the waiting dialog after it stays as it is.